The cluster parameters tab is hard to read because its local names do not match what they hold. The label shared by the heartbeat, node-timeout, auto-start and network-polling fields is called "milliseconds", yet it shows the general "units" resource string, and the fields are filled with values in seconds. The validation code calls the parsed node timeout and heartbeat "x" and "xVal". I want these names to say what they are, so the node-timeout rule can be checked at a glance. Nothing the user sees, and no validation outcome, may change.

The constructor builds one StringG from the "general"/"units" resource string and passes it as the units label to four CreateIntParamField instances: heartbeat, node timeout, auto-start and network polling. The local is named "milliseconds". That is misleading, because the text comes from a resource lookup and the node-timeout, auto-start and polling fields are filled through timeDurationScale.toEditableString with TimeDurationScale.Unit.SECONDS. A reader could easily think the fields are in milliseconds. I am renaming it to unitsLabel, which says what it is, a label, without claiming any unit.

In the validation method, "x" starts as null and "xVal" starts at -1. When hbString is numeric, xVal is set from it, and the comment already calls it "the heartbeat, for the node-timeout rule below". When nodeTimeoutString is numeric, x is parsed from it, and nodeTimeoutValueErr is added if xVal is greater than 0.0 and x divided by xVal is below 2.0. The rule is simple, but with these names it can only be understood by tracing each assignment. I am renaming them to nodeTimeout and heartbeatInterval. I thought about also restructuring, for example with a primitive double or an explicit flag in place of the -1 sentinel, but that would change more than the names and could touch edge behavior, so I am doing a pure rename.

The edge cases are the ones that exist today, and they must stay exactly as they are. If the heartbeat is not numeric, heartbeatInterval stays at -1, the greater-than-0.0 guard fails, and the ratio check is skipped, so no nodeTimeoutValueErr is added. A heartbeat of 0 also skips the ratio check. The comparison stays strictly less than 2.0, so a node timeout of exactly twice the heartbeat passes. The heartbeat is still stored before the try block that builds the TimeDuration, so a numeric heartbeat that fails later in that block still feeds the ratio rule. Every reference has to move together: the four field constructions, the assignment inside the isNumeric(hbString) branch, and both operands of the ratio test. Any missed reference would fail to compile, which is a useful safety net here.

The same kind of cleanup goes into related page code alongside this. In DepGraphHelper, packageId holds sgp.getName(), so packageName fits better. ClusterConfigApplyPageG has newlocktype, cfgSubnet, inilentry and aentry, which become newLock, origSubnets, initialEntry and newEntry. It also has a few single-use temporaries that I am inlining. None of this changes behavior.

Since nothing should change, the tests should pin down the current behavior. A node timeout less than twice a positive heartbeat produces nodeTimeoutValueErr. Exactly twice does not. A non-numeric heartbeat gives hbIntervalErr and no ratio error. The four fields still show the same units label text and the same seconds-based values.